A plain ECDSA signature made with a digest longer than the curve order, such as SHA-512 on secp256r1, does not verify in Bouncy Castle or other standard implementations. Signing and verification should keep only the leftmost bits of the hash, matching the order's bit length.

Right now DirectEcdsaSignature.hashToInteger reads the whole digest as an unsigned BigInteger and passes it on. The sign and verify arithmetic then reduces it mod n. When the digest is no longer than the order, that matches the standard. When it is longer, reducing mod n is not the same as keeping the leftmost bits. So our signatures and Bouncy Castle's disagree, even though ours still verify against our own code. The fix is to compute the excess as the digest length in bits minus params.getOrder().bitLength(), and shift right by that excess only when it is positive. The result is still reduced mod n afterwards. This matches what the comment says TruncatingEcdsaSignature does, so the two paths agree. The class Javadoc also needs rewording, because it currently claims raw hash values are used.

Short digests are unchanged because the excess is zero or negative. Only the bit count of the order matters, not byte boundaries. For a test, I sign with SHA512withECDSAPlain on secp256r1 using our provider. I then verify that signature with Bouncy Castle's SHA512withPLAIN-ECDSA against the same public key, which exercises the truncation.